The common model classes mark their JSON field names with a custom JsonKey annotation, and it is imported inconsistently from `json` and from `nl`. The models should use Gson's standard field-name annotation so that serialization works with Gson and behaves the same in every model, keeping today's wire keys.

Right now TransferReservationResponse annotates id, agency, message, orderType, flight and transfer with JsonKey imported from `nl`. Other models import JsonKey from `json` instead. If the serializer is Gson, it probably ignores these annotations and falls back to property names. That only works by accident when a name matches, and it breaks for cases like HotelFilterSelectDataModel, whose keyValue maps to "value", or ClientIp, whose ip maps to "clientIp".

The fix is to swap every JsonKey for Gson's SerializedName and keep each key string unchanged. Where a model uses the field: use-site target, I keep it, because Gson reads annotations from fields. Unprefixed annotations on constructor parameters need checking, since Kotlin may place them on the parameter and not the field. In this file I also move the CollectionUtils2 import from `fo` to `collections`. A test should round-trip each model through Gson and pin down that the renamed keys survive.